The loops in FlagCheckBox that decide whether the box counts as checked are hard to follow. They use an if/else with a continue followed by a bare break. Please restate them plainly so the stop-at-first-mismatch rule is obvious, without changing behaviour in either place.

Both loops, the one in refresh and the quieter one that leaves the box alone, start with checked true and walk flags. When a flag's matches() is false they set checked false and fall through to a break. When it matches, the else branch continues. The result is correct, but the break sits after the if/else, so it reads as if it runs on every iteration. A reader has to trace the continue to see that it doesn't. The existing comment already says the loop stops at the first mismatch. I want the code to say the same thing directly.

I'll put the assignment and the break together inside braces under the negated match test and drop the else/continue. I'm keeping the loop shape rather than pulling out a shared helper, because the request is only to clarify these two spots. Behaviour is identical. An empty flags array still leaves checked true. The first mismatch still ends the scan, so later matches() calls are skipped. Tests should pin down three things: all-matching gives true, any mismatch gives false, and evaluation stops at the first mismatch.